The payment and address screens call a shared helper for several unrelated jobs: setting up the toolbar, colouring the status bar, tinting buttons and checkboxes, logging analytics events, formatting prices, filling card-preview placeholders and hiding the keyboard. Every one of these calls goes through the same opaque one-letter name, so a reader can't tell what a line does without opening the helper and matching overloads by argument type. We want each call site to say plainly what it does, with no change in what users see and no change to the analytics events that are sent.

Right now every use of ResourcesFlusher in this fragment is a call to an overloaded `a`. Near the start of view setup it takes the toolbar and the activity. In the click handlers and the open-details methods it takes the tracker from `getGa3()` and two strings, such as "checkout" and "add_card". It also takes the activity, the app colour and `true`, and separately the insert-card button and the colour. Two of these have three arguments and two have two, so the only thing telling them apart is the argument types. That is hard to read, and it is fragile: a small type change at a call site could quietly pick a different overload.

My plan is to give each overload a name that says what it does. The toolbar call becomes `setupInActivity`, analytics becomes `logEvent`, the status-bar call becomes `setStatusBarColor`, and button tinting becomes `tint`. Elsewhere the other overloads get `formatPrice`, `textOrPlaceholder` and `hideKeyboard`. I'm keeping the helper object and its current parameter lists rather than turning these into extension functions or splitting the object into separate utility classes. Either of those would touch every caller's shape, while a rename keeps the change mechanical and easy to review. The helper's own name is unclear too, but renaming it is a separate job.

The rename has to reach every caller, or the build breaks. CardSelectedFragment, CardDetailsFragment, CardClickListener, MyStreetFragment and ZipCodeFragment use the same helper, and other callers across the project probably exist and still need a look. For each call I have to match it to the right new name by its argument types, not by position. Two pairs are easy to confuse: the three-argument status-bar call and the analytics call, and the two-argument tint call and the price-formatting call. Every event category and action string must stay exactly as it is, because dashboards probably key on them.

Behaviour should not change at all. If the project compiles, that already shows every call site was renamed. A test would best fix the observable effects: the same analytics category and action pairs fire for select_card, add_card, add_other_card and select_offline_payment; the toolbar and insert-card button get the configured colour; and the placeholder text and price formatting come out the same as before.